The contact model classes, ContactManager and its ContactBean, sit under a "zhuhu.connection" package. That placement does not match what they are, and it makes them hard to find. Move them to a contact-named module. Every consumer, including this global search presenter, must keep compiling and behaving exactly as before.

This presenter in the global search module builds on BaseBoxBeanPresenter and uses ContactManager and ContactBean. It imports both from com.calnetor.irr.gongyong.modules.zhuhu.connection.model. The classes are moving to com.calnetor.irr.gongyong.modules.contact.model, with the bean under its bean subpackage. Once they move, the old imports stop resolving and the file fails to compile. So the fix here is only to point the two imports at the new package. The presenter's logic stays the same, and no class names change. I am not adding type aliases or a forwarding class in the old package, because a clean move is clearer than leaving a duplicate behind.

Other files probably import these classes too: other global search presenters, and possibly adapters or layouts that reference the package by its full name. I still need to grep for "zhuhu.connection.model" across both sources and resources. The real check is a full compile. After that, a quick global search for a contact should confirm that results still show up.